BoxLayout finds out whether its container is a vertical box by comparing the widget type with the bare number 8209. Sibling UI classes compare against raw key codes, anchor values and type numbers in the same way. Readers have to guess what these numbers mean, and they can drift apart between files. The checks should use the project's shared named widget-type constants so the meaning is plain and consistent.

BoxLayout compares WidgetLayout.getType(children) against 8209 in two places. One is in the constructor, where a vertical box defaults alignment to Graphics.LEFT and anything else defaults to Graphics.TOP. The other is in setAlignment, which branches on the same test before it maps "l", "c" and so on. The only clue to what 8209 means is a comment saying it is the vbox type. I want both comparisons to read WidgetLayout.T_VBOX. That keeps BoxLayout in line with the rest of the sweep, where MediaPlayerHandler uses T_ROOT, T_SCROLL and HANDLER and the controls use the Canvas and Graphics constants.

This must not change behaviour. I need to confirm that T_VBOX is defined as exactly 8209 and is a compile-time constant, as the other constants probably are. The comment above the constructor check becomes redundant once the name is in place. No new test logic is needed. A test should pin down the default alignment for a vbox container (LEFT) and for a non-vbox one (TOP), and check that setAlignment's vbox branch still runs for a vbox.